Contact, address, bank card, feedback, recharge, withdrawal, login and real-name screens check for empty fields with `EmptyUtils.isEmpty2`, alongside the regular `isEmpty`/`isNotEmpty` helpers. Having two emptiness checks with an unclear name makes it hard to tell which one a screen should use or how they differ. Every screen should use the standard `isEmpty`, and the toasts and bold-when-filled styling should keep working as they do today.

On the edit-contact screen, `isEmpty2` is used in four places. The name and phone `afterTextChanged` watchers use it to switch the typeface between NORMAL and BOLD. The `tv_title_right` handler uses it to block saving with a toast when the name or phone is empty, before `NetworkUtils.isPhoneNumber` checks the trimmed phone. Neither the name nor the phone value is trimmed before the emptiness test here. The same pattern runs through the address, card, feedback, recharge, withdrawal, login and authentication screens. It is simplest to switch every call site to the existing `isEmpty` rather than keep both helpers or add a wrapper. `isEmpty` is already the partner of the `isNotEmpty` that `PutForwardActivity` uses.

The risk lies in the semantics. Before switching, I have to read both helpers and confirm that `isEmpty` gives the same result as `isEmpty2` for a String. That means null, "" and, most importantly, whitespace-only input. On this screen the name and phone are passed untrimmed. If the two helpers differ on blanks, a name of only spaces could start or stop passing the check. `bankCard.bankDeposit` can probably be null, so null handling matters there too. I also need to make sure that a String argument resolves to the intended `isEmpty` overload.

Once no caller is left, `isEmpty2` can probably be dropped, but I will search the whole project first because other files may still call it. A unit test on `EmptyUtils.isEmpty` should pin down null, "", whitespace-only and ordinary text, so that the toasts and typeface switching keep the behaviour they have now.